Importing a register bin leaves the extracted fastboot register file on disk on some failure paths. One example is when the import stops on an error register whose read/write action is not NONE: that branch shows an error but never removes the file. The cleanup is scattered across branches and is easy to miss, so temporary files can pile up. Whatever the outcome, the extracted file should be removed once its contents have been read. Leftover files clutter the workspace and can confuse later imports.

Right now the handler deletes `fastbootRegBin` in several separate places. It deletes it when no Excel data is open, when `importRegBin` fails with no error register, and inside the `RegBinAction.NONE` branch behind an `exists()` check. It deletes it once more, again behind `exists()`, after the UI refresh on the success path. A comment claims the file is removed "here and again at the end", but the error-register branch probably returns after reporting `errorStr`, so the final delete never runs there. When the error register has a read or write action rather than NONE, nothing deletes the file at all. That gap is the leak.

The register data is already parsed into `binData` by the time the input-file check passes. So I can delete the file once, right after that check, before any later return. This removes every per-branch delete, the `exists()` guards and the misleading comment. I prefer this to a try/finally: it is simpler and matches the point where the file stops being needed. Before moving the delete I still need to confirm that nothing later reads the file from disk. `importRegBin`, both `refreshDemoInfoToUI` calls and `ExcelDataHelper.extractDeviceName` appear to use only `binData`, `pmd` and names, but that needs a look. The early "invalid input" return happens before the delete, so I should check how that path handles the file.

A test should run the import through each outcome and assert the extracted file is gone afterwards: missing Excel data, failure with no error register, failure on a NONE-action register, failure on a read or write register, and success. The UI refresh and error dialogs should behave exactly as before.